String keys for preferences, callbacks and bundle arguments are typed inline as literals in many places. In LanguageActivity, "SHARE_LANGUAGE" and "KEY_LANGUAGE" are each repeated wherever they are written or read. One typo would silently break language persistence or item selection. These keys should come from one shared definition so that producers and consumers cannot drift apart. The app's behaviour must not change.

In LanguageActivity, getFlagIcon opens a SharedPreferences file named "SHARE_LANGUAGE" and reads a key of the same name, defaulting to "en". The selection callback checks key.equals("KEY_LANGUAGE") before casting the object to ItemLanguage. LanguageAdapter sends that key as its own separate literal. Other places that write the stored language code should be checked for the same literal. Nothing ties the two sides together, so renaming one side or misspelling it compiles fine. The selection handler would then simply never run, and the flag would fall back to English. BaseActivity, FileRepository, JumpDialog and the onboarding fragment have the same pattern.

I'm moving these strings into Const classes and referencing them from both sides. For the language file I'm using one constant, SHARE_PREF_LANGUAGE, as both the file name and the key. Its value has to stay exactly "SHARE_LANGUAGE", because data already saved on users' devices lives under that name. Likewise KEY_LANGUAGE must keep its current value. I'm not switching to an enum or a typed callback. The callback interface takes a String key, so a constant is the smallest change and keeps current call sites working. A test should confirm that an existing saved language still maps to the right flag, and that tapping an item in the adapter still marks it as selected.